When a visitor leaves a kiosk survey by opening another page with a CMD request, the kiosk keeps running. Its idle and restart timers still fire and its kiosk style sheets stay applied to the new page. Any command that asks for a new page should end the kiosk cleanly.

Today OnRequest reacts to a CMD parameter only by closing every open form, calling Close on the last one until OpenForms is empty. The kiosk state does not live in those forms' lifetime. The TIM_TIMEIDLESURV and TIM_TIMERESTKIOS timers belong to MainFrm's TimerObj, and the kiosk CSS is held by SurveyMultiplePage's THEMEMANAGER. Closing forms touches neither, so a kiosk left behind keeps its timers and its styling. SurveyMultiplePage already shuts these down inline when it starts a new survey. I'll move that teardown into a public EndKiosk on the form, have the survey start call it, and call it from OnRequest right after the forms close. That way both paths share one definition of "the kiosk ends." I get the form with GetForm(MyGlb.FRM_SURVMULTPAGE, 0).

I'm not re-implementing the timer and CSS logic in the entry point. That would copy the form's internals and drift from them. EndKiosk has to tolerate a null THEMEMANAGER, because most requests come when no kiosk is active. I still need to check that GetForm returns the form even after Close. A test should send a CMD request after a kiosk survey and confirm that both timers are disabled and the kiosk CSS is gone.